The in-room game WebView currently loads whatever page the game content navigates to, on any site, and it lets an https game page pull in any plain http resource. We want the room WebView to stay on the game's own site: navigation to any other scheme, host or port should simply not happen, and be logged. Mixed http content should only be allowed in the browser's compatibility mode.

Right now the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so an https game page can load any http subresource. In shouldOverrideUrlLoading, every URL is handed back to mRoomGameWebView.loadUrl through mSafeHandler.postSafely, whatever its origin. That is why the view follows links off the game site. I switch the mixed content setting to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, because game pages may still rely on some http media. I also update the comment next to it.

For navigation, I compare the target and mRoomGameUrl as Uri objects by scheme, host and port. Any mismatch is logged through PLog.i and returns true, which cancels the load. Matching URLs keep the current postSafely/loadUrl path. I compare Uri parts rather than using a string prefix check, which a look-alike host could pass. There are edge cases. Uri.getPort gives -1 when no port is written, so "host" and "host:443" count as different. Case differences in scheme or host probably are not normalised either. I still need to check whether mRoomGameUrl can be null or empty when this callback runs. Tests should cover four cases: same-origin URLs reload, and a different host, a different scheme and a different port are each blocked and logged.